When the online short-code look-up fails for a line's first or last stop, that stop loses its row in the line's stop list, or the screen breaks. It should still be listed like the middle stops, with its name and departure time and an empty short code.

In `parseLineRow`, the first and last stops (index 0 and `stopListLength - 1`) fetch JSON through `Lib.getJsonString` and build their row with `parseJsonString`. Every other stop gets a plain `LineRow` with its first name, its departure time from `Lib.timeParser` and an empty short code. `getJsonString` logs errors and returns an empty or partial string rather than throwing. So for an unknown stop or a network failure, `parseJsonString` probably returns null. I still need to confirm it does not throw. That null then goes into the adapter as the row.

I will start `lineRow` as null and, whenever it is still null after the optional look-up, fall through to the same construction the middle stops use. That reuses one code path and does not duplicate the fallback inside the look-up branch. A line with a single stop hits both bounds at index 0 and is the simplest case to check. A test should open a line whose only stop has an unknown code and assert that its row reads the name, an empty short code and the time "08:00".